The user session has no place to hold the app's update info: the download URL, version string and version description. Once the stored login is updated, it also has no way to reload it into memory. Other parts of the app need this info, and they need the in-memory session to match what is stored.

UserSession is a final class of static fields: session id, member id, mobile, password, username, plus maps for orders and extras and a list of cities. loadSession takes a Context. I cannot see from here how it reads its values. There is nowhere to keep the app URL, version and version description that an update check probably returns. So I am adding three static String fields with setters in the same style as setSessionId. Getters are not part of this step. Whoever reads the values later will need them, so that still needs a look.

I also want a refresh() with no Context. It re-reads mid, sid, mobile, password and username from CachePrefs. This relies on CachePrefs already holding the last context it was given, so refresh() is only valid after CachePrefs has been set up somewhere. I am noting that in a comment. It does not touch orders, extraMap or cities. A test should check that refresh() picks up the values written under those five keys.